The parameter names on VerticalBottomSheetDialog and VerticalBottomSheetOption are hard to read, and some are misleading. The dismiss callback is called onCancelClicked even though any dismissal triggers it. The option's identifier is called `option`. Callers such as the unsaved-changes and logout dialogs should move to the dialog's clearer, more consistent parameter names, and behaviour should stay the same.

UnsavedChangesDialog currently passes onCancelClicked, text, textStyle and actions to VerticalBottomSheetDialog, and keys the accept entry with option = "accept_button". The onActionSelected handler maps "accept_button" to onAcceptClicked and sends every other id to onCancelClicked. That mapping stays as it is. Only the argument names change: onDismissRequest, description, style and options, with actionId on VerticalBottomSheetOption. The dialog is probably being renamed at its definition. I will keep each caller's wiring identical rather than add compatibility aliases, so there is a single vocabulary.

The cancel option has no explicit id. That stays the same, and it should still fall into the else branch. ProfileLogoutDialog needs the same update, and its cancelOption becomes textOption. Other callers of the dialog probably need it too, and I still need to check them. Tests should confirm that tapping "ucd_accept_button" calls onAcceptClicked. They should also confirm that tapping "ucd_cancel_button" or dismissing the sheet calls onCancelClicked.